TextureResizeView and several sibling widgets refer to an unclear project-local constructor marker type, while other widgets use a different one. Every custom view should use the same standard Kotlin marker, so the widgets are consistent and work with Kotlin callers and the Kotlin runtime the project already relies on.

TextureResizeView has a five-argument constructor taking a flags mask and a marker parameter typed as presenter.ConstructorMarker. Bit 2 of the mask drops the attribute set and bit 4 forces the style to 0. The two-argument constructor calls it with mask 4 and a null cast to that marker type, and the result inflates R.layout.mq into the frame. The marker is never read. Its only job is to give the constructor a distinct signature. Because it is a local type, though, these constructors do not line up with Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker. Other widgets currently use cen or the same ConstructorMarker, so the codebase is split.

I am keeping the mask logic exactly as it is and only retyping the parameter, the cast and the import. The cast on the null argument stays so the call names the exact constructor. VerticalContainer, TextIconView, AutoFooter, TabHomeView and HorizontalContainer move over at the same time. Whether presenter.ConstructorMarker still has other users needs a look before it can go. A test should pin that construction with an attribute set keeps those attributes, uses style 0, and inflates the wrapped layout.